The QR label printing class is hard to read and risky to maintain. Printer status checks compare against bare numbers like 0, -1 and -3, so a reader has to guess which means "ready", "busy" or "out of paper". The label canvas is held in a variable called Str, which suggests a string. The message kind passed to the listener is a bare 1. Please make status handling and naming self-explanatory, matching the scanner code's switch to named result codes, without changing what gets printed or what status the caller sees.

Today the print method returns -1 if there is no printer. Otherwise it calls checkPrinterStatus, returns early on any nonzero result, and builds a PrintCanvas. That canvas holds a rule, four text lines, a short rule, the QR bitmap, another short rule, a timestamp and a closing rule. It then calls printData and maps a zero result to 0 and anything else to -1. printData returns the printer's status if it is nonzero and only starts printing when it is zero. The wait loop in checkPrinterStatus polls getStatus until the timeout passes, and then forces status to -1. It stops on 0 (working), on -3 (lack of paper) or on anything other than -1, and keeps looping while the status is -1 (busy).

The problem is that these values carry meaning only through the log messages next to them. The printer class probably defines named status constants: PRINTER_OK, PRINTER_STATUS_BUSY and PRINTER_STATUS_PAPER_LACK. I plan to compare against those, the same way the scanner callback is moving to Scanner.SCANNER_SUCCESS, SCANNER_PARAM_INVALID, SCANNER_TIMEOUT and SCANNER_EXIT. I also want to rename the canvas from Str (and printStr in printLine) to canvas, because it is a PrintCanvas, not text. For the listener, printHanlde passes a bare 1 to showMsg, and that should become a named MSG_TITLE. I need to check where that name is defined and that it equals 1.

I could have added private int constants in this class that mirror the printer codes. I won't, because that duplicates values the printer API already owns and can drift from them. Using the printer's own names ties the checks to what getStatus actually returns. I am also leaving the public return contract alone. print still returns literal 0 on success and -1 on failure, because callers probably depend on those exact values, and changing them is a separate decision.

The key edge case is the timeout path. It currently sets status to -1, which is the same value the loop treats as busy. Writing it as PRINTER_STATUS_BUSY keeps the behaviour only if that constant really is -1. Likewise PRINTER_OK must be 0 and PRINTER_STATUS_PAPER_LACK must be -3, or the loop would start treating a real status differently. Before relying on the names I will check their values in the printer class. A nonzero status from checkPrinterStatus is still returned as-is from print, so the caller keeps seeing the raw code there.

Nothing beyond this file and the scanner callback should need to change, since the renames are local variables and a private parameter. The javadoc on printLine says it leaves the paint at size 1 bold, and on printData that a nonzero status skips printing. Both stay true. The timestamp format with three spaces and the setX(10) offset after drawing are untouched.

A test should pin down that behaviour is identical. With no printer, print returns -1. A status of busy until timeout yields the busy value. Lack of paper ends the wait loop at once and that status comes back from print. Another non-busy error also ends the loop and is returned. A ready printer leads to printData and a 0 result. The test should also assert that the drawing order on the canvas is unchanged and that printHanlde still shows "Printer" with the same message kind as before.